The cast device list adapter still overrides the base recycler adapter's old hooks (getItemLayout, bindItem) and reads dataList and c(). The other adapters use getLayoutId, onBindViewHolder and data. This one should be brought in line so it keeps compiling and reads clearly.

CastDeviceAdapter extends BaseRecyclerAdapter<ClingDevice>. Today it supplies its row layout through getItemLayout, binds rows in bindItem, reads items from dataList, and hides the divider when position equals c() - 1. The new adapters (OptionListAdapter, PreviewAdapter, RecommendMessageAdapter, MovieGalleryAdapter, CachSeasonAdapter) all override getLayoutId(int) and onBindViewHolder(ViewHolder, int) and read from data. So the base class now probably exposes those names, and the old ones would no longer override anything or resolve. I'll rename to match. I'm not adding a shim in the base class, because keeping two naming schemes would leave the unclear c() around.

c() appears to be the item count, so I'll replace it with getItemCount(). The last row then still gets an INVISIBLE divider, and I'll reword the comment to say that plainly. Nothing else changes: the "未知设备" fallback when getDevice() is null, and the setSelected state on the name, stay the same. Other subclasses of the base adapter may still need the same renames, so that needs a look. A test should check three things: the last row's divider is invisible and earlier rows' dividers are visible, a single-item list hides its only divider, and a device without details shows the placeholder name.